Our number formatting no longer matches the rest of the app. The shared decimal formatter shows "--" for any text that isn't a number. The app's own formatter returns such text unchanged, so labels differ depending on which path produced them. The signed amount and percent formats also show zero with no sign, where the app shows "+0.00" and "+0.00%".

Other screens now need these helpers from the same utility class: a close icon built once and reused under the names they already use, a place to keep a badge icon once it is built, and Kotlin's closeFinally behaviour.

Right now formatNumber parses the value with parseDecimal. On null it returns "--". Otherwise it builds a US-locale DecimalFormat with the given minimum and maximum fraction digits, optional grouping and HALF_UP rounding. So a null value and text with no number in it both come out as "--". formatSignedAmount and formatSignedPercent parse first, return "--" when there is no number, and add "+" only when signum() > 0. That leaves a zero unsigned.

There are two causes for the mismatch. First, this class keeps its own copy of the decimal formatting instead of using formatDecimal in app.util's NumberHelpersKt, which passes non-numeric text through unchanged. Second, the sign test is strict: positive gets "+", and zero does not. I want one formatter, not two copies that drift apart. So formatNumber should call formatDecimal with the same four arguments, and the Javadoc should say plainly that null gives "--" and non-numeric text comes back as it was. The aliases that forward to formatNumber then follow automatically. I still need to check that formatDecimal rounds HALF_UP, uses a US-style grouping separator, and handles an empty or blank string the way callers expect. The old code did all three, and callers probably rely on them.

For the signs I change the test to signum() >= 0 in both signed methods and update their docs. The early "--" return for unparseable input stays, so those two methods and formatPercent keep their current behaviour for bad input. Only formatNumber changes on that point. A "-0" string parses to a BigDecimal whose signum is 0, so it now gets "+0.00". A small negative such as "-0.001" still has signum −1 and gets no "+". Whether it then prints as "-0.00" or "0.00" depends on formatDecimal, and that needs a look.

The other additions are small. The close icon is the Material Icons.Filled Close vector wrapped in d3.f_2. That wrapper's purpose is unclear, but it is the type callers take. I build it on first use and keep it in a private static field, and expose it as closeIcon, getCloseIcon and getCancelIcon, because callers use those names. The lazy check has no locking. That should be fine if it is only used from the UI thread, but I should confirm that. badgeIcon is a plain public static ImageVector that its caller fills in on first use. closeFinally just forwards to kotlin.io's CloseableKt.closeFinally, so a failure while closing is added to the given cause instead of replacing it.

The places that read these new members need to compile against them. I also have to check whether any caller of formatNumber depended on getting "--" for garbage text. Those callers now get the raw text and may need to handle it themselves.

Tests should pin down these cases:
- formatNumber(2, 2, "1234.5", true) gives "1,234.50".
- formatNumber with null gives "--".
- formatNumber with a non-numeric string gives that same string back.
- formatSignedAmount("0") gives "+0.00", and "12.3" and "-5" still give "+12.30" and "-5.00".
- formatSignedPercent("0") gives "+0.00%".
- Both signed methods still return "--" for null and for non-numeric text.
- Repeated closeIcon() calls, and the two aliases, return the same instance.